In the new-order screen's parts list, every row drops into part-number editing whenever it is bound. That includes rows that were already saved, so returning to the form (for example, back from Preferences) reopens editing and can pop up the keyboard. Also, saving a part whose quantity or price holds text that isn't a number, such as a lone ".", crashes the app. Only brand-new parts should start in editing, and bad numbers should count as zero.

Right now onBindViewHolder posts holder.editPartNum() for every bound row. Any rebind therefore forces a row into edit mode, saved parts included, and that probably raises the keyboard when the fragment's views are recreated. The condition I want is "new part with no part number yet", which is svcPart.model being empty. I'll guard the post with that check and keep the post itself, since it is still needed to defer focus until the row is attached. In the save handler, qty and price are parsed with toInt/toDouble whenever the text isn't empty. A lone "." typed into the price field therefore throws NumberFormatException. I'll use toIntOrNull() ?: 0 and toDoubleOrNull() ?: 0.0 so blank and unparseable input both fall back to zero, and update the comment to match.

The same crash exists in the data-binding price converter, stringToPrice, so it gets the same fallback. The onboarding id check should also reject text that isn't a Long, not just empty text. Tests should cover three things. Saving a part with price "." stores 0.0. Typing "." into the total doesn't crash. After saving a work code and a part and coming back from Preferences, the soft keyboard isn't shown.